The fame card's layout is hard to read and risky to adjust because its positions are scattered literal numbers. The same left edge, the same value column and width, and the same reward-caption column each appear several times. The up-level arrow and button, the special icon and the rank letter are placed with bare offsets that carry no meaning. Anyone nudging the card has to find every copy by hand. The card should draw exactly as it does today, but each shared position should be defined once and named for what it means.

The FameCard constructor places captions and value labels with literal coordinates. The "Серебро" and "Кристалл" captions both start at x 163.45f. The fame, missionUp and missions values all sit at x 80f with a width of 92.95f. fightNum, moneyTree, mine and shop all begin at the 17f left edge. Further down, the up-level arrow goes to -35f, 150f and the upLevel button to 80f, 87f. The special icon is a 40-by-40 square at 200f, 238f, and the rank letter sits at y 15f. None of these numbers says what it is. The repeated ones have to be changed together or the columns drift apart.

I'll introduce named constants at class level: REWARD_COLUMN, NEED_COLUMN, NEED_WIDTH, EDGE, UP_ARROW_X, UP_ARROW_Y, UP_X, UP_Y, SPECIAL_X, SPECIAL_Y, SPECIAL_SIZE and LETTER_Y. Each call site will use these instead of the bare number. Each constant must hold exactly the value it replaces (163.45f, 80f, 92.95f, 17f, -35f, 150f, 80f, 87f, 200f, 238f, 40f, 15f), so the rendered card stays pixel-identical.

There is a trap with 80f. It is both the x of the need-value column and the x of the upLevel button. That looks like a shared value, but the two are unrelated: one is a text column, the other a button sitting near the level label. If both used NEED_COLUMN, moving the column would silently move the button. So UP_X gets its own name, even though the value is the same today.

I'm deliberately not naming every number. Coordinates such as the caption rows (148.7f, 167.1f, 189.05f), each used only once, and the bonuses column at 178.95f and the silver/crystal value column at 215.95f stay literal for now. A constant for a single use adds indirection without preventing drift. The 259f width is shared by fightNum and shop, and 146.45f by moneyTree and mine. Those could also be named, but I'll keep this pass to the positions the card actually reuses or that carry clear meaning. The existing comments stay, notably the one explaining that a negative x puts the arrow left of the card's bounds. That fact now hangs on UP_ARROW_X being negative, so the comment still matters. The rank-letter comment about centring across STEP remains accurate because only the y changes source.

The constants should be private static final floats alongside STEP and the other existing card constants, probably near WIDTH. SPECIAL_SIZE is used for both width and height, which ties the icon to a square. That matches today's 40f by 40f, and the image uses Scaling.fit anyway. Nothing outside this class should reference these values, but I should check whether any other widget copies the same offsets by hand before calling the cleanup complete.

For tests, the key property is that layout does not move. A test should build a FameCard with a stub skin/pack and assert actor bounds. It should check fame, missionUp and missions at x 80 with width 92.95; fightNum, moneyTree, mine and shop at x 17; the reward captions at 163.45; and, after enabling the up-level state, the arrow at -35, 150 and the button at 80, 87. It should also cover the special icon at 200, 238 sized 40 and the rank letter at y 15. Those assertions would catch any typo in a constant's value.